The style-property type in the look-and-feel model goes by a cryptic one-letter name, `R`, in some places and by `CssProperty` in others. Readers of the visual parts and operations have to guess what `R` means, and the two names make the code look as if there were two concepts. We want a single, self-describing name used consistently everywhere, with no change in behaviour.

In this text item part, `applyStyle` takes an `R` property and compares it to `R.P_SELECTION_BACKGROUND_COLOR` and `R.P_SELECTION_FOREGROUND_COLOR`. On a match it sets the button visual's background paint or text paint. Any other property goes to `super.applyStyle`. `R` tells a reader nothing. Elsewhere, the associate-colour dialog refers to the same kind of constants through `CssProperty`. I am unifying on `StyleProperty`, a name that says what the thing is. I am not keeping `R` as an alias, because an alias would leave the confusion in place. This is a straight rename: the import changes, the parameter type changes, and the two constant references become `StyleProperty.P_SELECTION_*`. The branching stays as it is.

The signature change has to match the overridden method in `StyledVisualPart` and every other override, or the `@Override` annotations will stop compiling. That covers the line-marker part, the table part, the operations that add entries such as `P_TEXT_BULLETS` and `P_BORDER_ALL_RADIUS`, the rotation editor's `P_ANGLE` lookup and the colour dialog. Probably more call sites need a sweep too. The existing tests should keep passing. One worth pinning down checks that the selection colours still reach the visual's background and text paints, and that other properties still fall through to `super`.